The client keeps IM groups in two separate places. Groups created through the app's IM API are not known to the IM group manager, and groups the manager creates or fetches do not show up in the API's list. After logout, the API's copy may also linger. Every caller should see one consistent set of known groups, however a group was created or looked up, and logout should clear all of them.

Right now `GroupManager` keeps its own `teams` map. `createDeptGroup` builds the request inline, throws `ImResponseException` on failure, parses a `TeamInfo` and stores it. `ImApi` has a second `ConcurrentHashMap` with its own `keep` helper that repeats the same call, check, parse and store steps. `ImApi.getTeam` fills that second map from `GroupManager.getTeam`. So the two stores drift apart, and clearing the manager on logout probably leaves the API's copy untouched. I want `GroupManager` to be the only owner, because it is the lower layer and already handles lookups and the clear. Having it reach up into `ImApi` would be backwards.

In `GroupManager` I split the private `call` so one overload takes a ready `JsonObject`, and the `sid` variant forwards to it. On top of that I add a public, blocking `createTeam(cid, data)` that parses, stores and returns the team. `createDeptGroup` wraps it in its `Observable`. A `getTeams()` returns a copy of the values, so callers cannot change the store. `ImApi` then drops its map, its `keep` helper and the imports they needed, and delegates everything. Its `getTeam` now passes `type` straight through. I still need to check that `GroupManager.getTeam` honours `DataFetchType.LOCAL` the way the old local-only path did. Tests should pin down three things: a group created through `ImApi` appears in `GroupManager.getTeams()`, a department group from `createDeptGroup` appears in `ImApi.getTeams()`, and the logout clear empties both views.